The generated Parcelable adapters, Passenger among them, talk to IdentityCollection through single-letter calls (a, b, c) and reach straight into its list field b to register objects. This is hard to read and review, and it breaks if the collection's internals change. I want every adapter to use the collection's named methods instead, while the parcel format and behaviour stay exactly the same.

Today read() checks whether the incoming identity is known with a(i), checks for a reserved slot with c(i), and fetches the instance with b(i). Otherwise it reserves a slot with a(), stores the empty object under it, reads the fields, and stores it again under the original identity. write() looks up the object with a(p). For a new object it appends the object to the list field b and writes the list size minus one. The overloaded single-letter names make each call hard to follow, and the write path depends on the collection holding a list and on how that list is indexed. I will use containsKey, isReserved, get, reserve, put(int, Object) and getKey. On the write side, put(p) both registers the object and gives back the index to write, so the adapter no longer reaches into b.

The main risk is the wire format. put(Object) must return the same value the old code wrote, which is 0 for the first new object, and I need to confirm that in IdentityCollection before relying on it. The comments about "size after the add minus one" then describe the returned index. The same edit applies to Member, IdAndNameType, Country, LoungeResponse, Payment and the other adapters, so every reader and writer in one parcel agrees. A test should round-trip a Passenger. It should check that a repeated instance is written as its index alone and read back as the same object, that the first object writes 0, and that null string fields survive.